When a signed-in user plays a live channel through the video player and the channel is refused, the VOD screen's update stream never hears about it. The UI just sits with no playback and no error state. The refusal should show up on the VOD update stream as a content-load error, so the screen can tell the user instead of hanging silently.

The existing test class already checks that a refused start fires the UI callback with an "error" event and leaves `isPlayerPlaying()` false. That is the player's side of the contract. The VOD feature, though, listens to a `PublishSubject<VodUpdate>` and knows nothing about raw callback events. The forwarders in `app.vod.validation` (`ContentEventForwarder`, `PlaybackStatusForwarder`) bridge player callbacks into that stream. `PlayerErrorForwarder` is the matching bridge for errors: given the updates subject and the current `Content`, it should turn the player's error callback into a `VodUpdate.ContentLoad.Error`. I'd rather plug in a small forwarder like that than teach `VideoPlayer` about `VodUpdate`, which would tie the player to one feature's types.

The test should pin down the end-to-end path. It signs in and installs the forwarder via `setUiCallback`. Then it calls `authorizeAndPlayDefault(nbcLive(), Collections.emptyList())`, waits until something arrives on the subject, and asserts that at least one update is a `ContentLoad.Error`. Building a real `Content` is unnecessary here, so a `java.lang.reflect.Proxy` that returns null for every method is enough. That only works if `Content` is an interface, and only if the forwarder doesn't unbox a primitive from it; the forwarder code still needs a look to confirm that. I'll include the received list in the failure message so a mismatch is easy to diagnose.